The in-app care toast's show path uses names that no longer match the shared toast-queue state or the resource-id class its sibling classes use. Showing a toast should queue it, look up its message view, and start the one-at-a-time dispatch exactly as it does today.

Today `CareToast` finds its message view through `ViewIds.message`. On show, it adds itself to `state.queue`. If `state.showing` is false, it lazily creates a `Handler` and a `DispatchRunnable(state, 4)` stored in `state.runnable`, then posts that runnable. The queue state (`NotificationQueueState`) now exposes `running` and `checkRunnable` typed as `DeferredTask`. Nearby classes such as `AutoCompleteTextDialog` and `CalendarOverlayRunnable` look views up through `IdResources`. So this file has to follow suit: it should read `IdResources.message`, test `state.running`, and build and store a `DeferredTask(state, 4)` in `state.checkRunnable`.

I keep the logic itself unchanged. The handler is still created on the first show's looper thread. The check task is still built once and reused. A post still happens only when nothing is running.

Reuse matters beyond this file. `NotificationAnimatorListener` re-posts `queueState.checkRunnable` after a slide-out, so the instance stored here must be the one it finds. Where `running` gets set and cleared still needs a look.

A test should cover three things. The first show creates the handler and check task. A second show while one is running only enqueues and does not post. The message view resolves.